The codebase reaches the same things under several names. UserManager is imported from a different package in each file (user, app.user, app.util), and the localized text table on MyApplication goes by language, strings, textConfig or languageConfig depending on the caller. I want one home for UserManager and one accessor name for the text table, so the code reads consistently and a later move does not break files one at a time.

SponsorItemAdapter imports UserManager from the bare user package. It reads its empty-state captions t3302 and t3303 through MyApplication.getInstance().language. Sibling classes point at the same concepts with other imports and accessors: app.user.UserManager, app.util.UserManager, .strings, .textConfig, .languageConfig. I am settling on app.common.UserManager and on texts as the one accessor for the text table. The new RetrofitManager already imports app.common.UserManager, which fits that choice. I considered adding an alias so the old names keep working, but that keeps the spread alive, so I am retargeting every caller instead.

In this adapter the work is mechanical. I switch the import and change the two caption reads to texts.t3302 and texts.t3303. The stroke color, the text colors and the per-row branching keep their current behaviour. What needs care is completeness: every other reference to the old packages and the old accessor names has to move in the same step, or the build breaks. A compile of the whole module pins that down. Beyond the compile, a check that both captions still render the same strings would be worthwhile.